The Work Permit screen's ALL tab loads permits a page at a time, but nothing checks that paging works once there are more permits than fit on one page. If the next page were fetched from the wrong offset, the first permits would show twice, or a loading row would stay at the bottom. We want a test that starts with more than one page of permits and scrolls the ALL tab to the end. It should confirm the list then holds every permit exactly once and no loading row, so a paging regression fails the suite.

The existing tests in WorkPermitTest drive the app from the dashboard through the Work Permit tile, its tabs and a permit's details. They also check state changes against the fake BackendServer store, such as an mro.order moving to done. None of them seeds enough permits to need a second page, so the ALL tab's load-more path is never exercised. I am adding a test only. No app code changes.

To get two pages, I create 21 extra mro.work_permit records in the store with the same space, team, nature, type and company ids. By my count that makes the ALL tab hold two pages of 20 and 5 rows. I do not hardcode 25, though. The helper returns the store's own search count, so the final assertion compares the list with whatever the store really holds.

To reach the list I walk the fragment tree from the top activity's support fragment manager and descend into child fragment managers until I hit an AllWorkPermitFragment. Then I take R.id.orders_list from that fragment's view. The tabs probably live inside a pager as child fragments, and other tabs may reuse the same list id. A plain findViewById on the activity could therefore return the wrong tab's RecyclerView, and scoping the lookup to the fragment avoids that.

The test pins two things. After tapping ALL, the adapter holds 21 items: one full page plus the loading row. I then scroll far down, run the app for 1500 ms and settle it so the second request completes. After that the item count must equal the store total. A repeated first page would push the count too high, and a leftover loading row would add one, so either fault fails the test. The count check alone would not catch a page that repeats some rows while skipping others. Checking that every count matches is the practical bound here.